The polygon-drawing geofence screen works, but its code is harder to read than it needs to be. View lookups carry redundant casts. Marker anchors are given as bare numbers like 0.5f and 1, so a reader can't see what they mean. Several locals and parameters have vague names such as mResultValue, tmpPolygonText, mObject, hashMap, s and a boolean called b. I want this file tidied up so the intent is obvious to the next person who touches it. Nothing the user sees, sends or receives should change.

This fragment builds a polygon geofence on an osmdroid map. It sends the points as a "lon,lat" string to a server endpoint and decrypts the reply. The behaviour is fine; the readability is not. Every findViewById result is cast explicitly to TextView, MapView, ImageView or LinearLayout. With the generic findViewById, the cast adds nothing because the return type is inferred from the field it is assigned to. I can drop all of those casts. That holds only if the project compiles against a recent enough SDK or support library, which it probably does, since other newer APIs are in use. The build will confirm it.

The marker anchors are the clearest case of hidden intent. The tracker pin uses setAnchor(0.5f, 1), and a comment has to explain that this puts the bottom centre of the pin on the position. The polygon vertex markers use setAnchor(0.5f, 0.5f). osmdroid's Marker defines ANCHOR_CENTER and ANCHOR_BOTTOM as 0.5 and 1.0. Using those constants states the intent directly and keeps the same values, so rendering does not move. I'd rather use the library constants than local named floats, because they already exist and carry exactly this meaning.

Next are the names. The anonymous Overlay's draw override takes a boolean called b. The parent signature calls it shadow, so I'll match that. The body is empty either way. In the save path, mResultValue holds the comma-separated coordinate string. It becomes polygonText, and callAddPolygonFenceAPI's parameter tmpPolygonText gets the same name, so the value reads the same at both ends. Inside that method the HashMap is really the request parameters, so params fits. In the response handler, mObject is the still-encrypted, URL-encoded payload, and mDecryptedString is its decrypted form. I'll name them encryptedData and decryptedString. The hungarian-style "m" prefix on locals is misleading, since it suggests member fields.

The point-in-polygon helper stores oPolygon.contains(mv) in a local s and then returns it. I'll return the expression directly. The MotionEvent obtained there is not recycled, before or after. That is separate from this tidy-up and deserves its own look rather than being folded into a rename.

There are edge cases to preserve. The string-building loop must keep its exact shape: longitude first, no leading comma, and an empty string when the list is empty, as the comment describes. I'll only rename the variable and won't touch the equalsIgnoreCase("") check or the concatenation. The JSON keys, the "fence_para" value, KEY_DATA, the UTF-8 encoding, and the request id all stay as they are. The renames are all local or private, so no other file should need to change. callAddPolygonFenceAPI is private, and its only caller is in this file.

This change has no new behaviour to test, so the value of a test is in showing nothing shifted. The most useful check pins the fence_para string for a known list of GeoPoints. Two points at (lat 10, lon 20) and (lat 11, lon 21) should give "20.0,10.0,21.0,11.0", and an empty list should give "". A second check is that the tracker marker's anchor is still (0.5, 1.0) and the vertex markers' anchor is still (0.5, 0.5). Beyond that, a successful compile and a manual pass through drawing, undoing, editing and saving a polygon should be enough.